The auth status screen casts every remembered text-field handler, and the provider-name formatter, to a project-local callback type. The rest of the codebase is moving to Kotlin's standard function types. These casts no longer match what the text-field helpers and the list-joining helper probably expect, so the screen is likely to fail to build or to fail its casts at runtime. I want the screen to pass these handlers as Kotlin's standard one-argument function type, the same way the campaign screens do, so that the email, password, code and provider-list paths keep working unchanged.

Right now the composable in AuthStatusContent remembers several handler objects and casts each one to the project's own `Callback` type before passing it on. These are the `EmailCallback` instances for email, password, code, new-password and confirm fields, the `SaveSessionCallback` for the code entry, and the `StringResourceMapper` used to produce `errorText`. Apart from `errorText`, which is kept in a local, each cast result goes straight into `MediaUiComponents.textField`, or into `ListText.joinToString` for the provider name formatter.

The problem is the target type, not the logic. The neighbouring campaign screens already pass their remembered handlers as `kotlin.jvm.functions.Function1`. `MultiActionTask` now implements `Function0` rather than `Action0`. `db6.a` has become `Unit.INSTANCE`, and `ActionParam[]` has become `Pair[]`. So the codebase is standardising on Kotlin's own function types. The receiving helpers probably take `Function1` now, or will soon, and a `(Callback)` cast then either fails to compile or throws a ClassCastException if the handler classes no longer implement `Callback`. I still need to check how `EmailCallback`, `SaveSessionCallback` and `StringResourceMapper` are declared, and whether `Callback` is being retired or kept as an alias.

My fix is to import `Function1` and swap the cast type at each call site. I will also change the declared type of the `errorText` local. I'm not wrapping handlers in adapter lambdas, and I'm not adding overloads to `textField` that accept `Callback`. Adapters would allocate a new object each composition and defeat the `rememberedValue` caching. Overloads would keep two parallel function types alive, which is exactly what the other files are eliminating. A plain cast change keeps the remember/update pattern, the keys passed to `composer.changed`, and the flag words (3072/212, 27648/196, 3072/244, 27648/228) exactly as they are.

The edge cases are all about not changing anything else by accident. The email field is used twice, with byte tags 1 and 2. The code field appears in three places: the `SaveSessionCallback` one with tag 22 and the `EmailCallback` ones with tags 0 and 3. The two password fields both use tag 7, with identical settings and error text. The confirm field passes null for its error text while the new-password field gets `passwordErrorText`. Every one of these must keep its tag, its label choice between `pendingAction` and `isLoading`, and its arguments. Only the cast changes. The `joinToString` call keeps its separator and its trailing 30.

Beyond this file, every other place that casts to `Callback`, `Action0` or similar local types needs the same treatment. The campaign settings and create screens and `MultiActionTask` are already being converted, and there are probably more. The handler classes themselves must implement `Function1`, or the new casts will fail at runtime exactly as the old ones would. The `Callback` import in this file may become unused and should be dropped if nothing else references it.

A test should render each auth branch: idle email entry, code verification, login, signup, reset with new and confirm password, and the provider list. It should confirm that composition succeeds without cast errors. Typing into each field should reach the view model through the expected handler. The provider list string should still come out formatted through the mapper, and the error text should still show on the email and new-password fields while the confirm field shows none.